The face registration screen is fragile. If no user record is stored locally, it can crash on open and when its identity-verifier cleanup runs. When registration fails because the photo is unusable, the server response is unexpected, or parsing throws, the user gets no clear message. The camera button also stays disabled, so there is no way to retry without leaving the screen. Reopening the camera can register the same callback more than once. Registration should fail gracefully, always say so, and always let the user try again.

Today `userInfo` comes from the first entry of a query result and stays null when the result is empty. The code still calls `userInfo.getUserAccount()` and `getAuthID()` right after, and it passes `userInfo` to `ModeVerifyUtil.getInstance(...).deleteFaceMode()` during cleanup. With no stored user, both paths probably throw. I'll return early from the loading path and guard the cleanup call. I could build a fallback user instead, but without an account there is nothing meaningful to register, so bailing out is the honest choice.

Several failure branches go quiet. When the captured image is missing, the screen shows "请重新拍照后再进行注册" but `mCameraButton` stays disabled, so the user cannot retake the photo. In the result handling, a branch that doesn't reach `sendToService(map)` does nothing, and the catch block only prints the stack. In both cases I want the same recovery: call `closeWriteWindow()`, show "注册失败，请重试", and re-enable the button. A `JSONException` while parsing the model command response currently sets `ret = 0`, which probably reads as success to the code that checks `ret` afterwards. Setting it to -1 marks it as a failure. I still need to check how the `MODEL_DEL` branch and the others interpret non-zero values, so that -1 takes their error path and not some special case.

In `openCamera`, `addCallback(mCallback)` runs on every open, so a resume or a second open can stack duplicate callbacks and fire capture handling twice. Removing the callback before adding it keeps exactly one. Tests should cover: opening the screen with an empty user store does not crash; a photo failure and a malformed or failing response both re-enable the button and show the retry tip; a malformed JSON reply is not treated as success; and opening the camera twice delivers each frame or picture only once.